The record annotation in expo.modules.kotlin.types is currently named `d0`. That name says nothing about what it marks, so code that tags a record is hard to read. The annotation should be referred to as `OptimizedRecord`, and every record class and descriptor that points at it needs to follow, so everything still compiles and resolves.

Right now `LayoutContentEventAccessor` imports `expo.modules.kotlin.types.d0`. Its descriptor, built through pika's `f`, lists `b(d0::class.java, n0.e())` as the class annotation for `LayoutContentEvent`. Once the annotation type is called `OptimizedRecord`, both the import and this class literal stop resolving. So I switch them to the new name and leave the field entries alone: the `h(...)` calls for "width" and so on, and the `a` field annotation.

This cannot be done one file at a time. The same `b(...d0::class.java, ...)` pattern appears in many descriptors, in both forms: fully qualified, and imported. Among them are `AlignParamsDescriptor`, `PaddingParamsMeta` and `ListItemColorsAccessor`. Records such as `SignedInIdentityRecord` and `ForceBannerRecord` also use `@d0` directly. I would rather rename everywhere than keep a typealias, so no stale name is left behind. A test should check that the descriptor's class annotations still report the annotation type the runtime looks for, so these records keep being treated as optimized.